The scroll listener keeps the RecyclerView scroll state in a fragment field called currentIndex that starts at 0. The name reads like a list position, which misleads anyone reading or changing the scroll handling. The state should be stored under a name that says what it is and should start as idle.

Right now onScrollStateChanged writes newState into fragment.currentIndex, and onScrolled passes that value to visibilityHelper.onScrolled. A comment is the only thing explaining that the "index" is really a scroll state. The field is declared as int currentIndex = 0, so its real meaning depends on 0 happening to equal the idle constant. Nothing is broken, but a name like that invites someone to treat it as a position. I'd rather rename it to scrollState and start it at RecyclerView.SCROLL_STATE_IDLE than leave the comment to carry the meaning. Then the comment can go.

Behaviour stays the same. SCROLL_STATE_IDLE is 0, so the first onScrolled before any state change still gets the same value. The idle branch, updateShapeAlpha and the load-more check are untouched. I still need to search for other references to currentIndex, since the field is package-visible, and update them. A test should check that the value passed to visibilityHelper.onScrolled matches the latest state and is idle before any state change.